When the alarm download class runs with its static initialiser replaced, as it is under the Robolectric shadows that keep the native "commonnet" library from loading, its maps of running downloads are never created. Downloading an alarm's picture or clip from the cloud then fails as soon as the code locks or reads those maps, so the alarm screen shows nothing and the test can't check the files. Downloads should work the same with or without the library: the progress listener is called and the received bytes reach the open file on the phone.

Today the class keeps two static maps keyed by devID|alarmTime|fileType. `listeners` holds the progress callback for each running download and `files` holds the open `AlarmSdcard`. Both are set in their field declarations, next to a static block that calls `System.loadLibrary("commonnet")`. The download method stores the listener and starts a thread. That thread opens the image file, registers it, calls `RFBPDownloadAlarmFile`, unregisters it, closes it, reports final progress and drops the listener. `onDownloadProgress` and `onDownloadData` look entries up under `synchronized` on the same maps.

The trouble is that field initialisers compile into the same class initialiser as the static block. When a test setup replaces that initialiser to skip the native load, which is probably what the shadows here do, both maps stay null. The first `synchronized (listeners)` then throws a NullPointerException. That happens on the caller's thread before the worker even starts, so no download can run under test.

I will move the two maps into a small private static nested class and use them through it everywhere. The nested class has its own initialiser, which nothing replaces, so the maps exist whether or not the outer class's initialiser ran. The JVM creates them on first use and makes class initialisation thread-safe, so the download thread and the callback paths can't see a half-built map. I considered creating the maps lazily behind null checks, but that brings back a race over who creates them and which object gets locked. Moving `loadLibrary` out of the outer class would change the library's load timing in production, which I don't want to touch.

Every access has to switch over: both puts and both removes in the download method and its thread, and the two lookups in the callbacks. The lock objects have to stay the same maps, so production locking behaves exactly as before. The order is unchanged: the file is removed from the map before `closeImageFile`, and the last progress report goes out before the listener is removed. A late `onDownloadData` after removal still finds no file and is ignored, as before. The map comment should explain why the nested class exists, so nobody folds the maps back into the outer class.

Other test helpers get widened to public for reuse, and the signed-in setup gains a step that deletes downloaded alarm files. The test should raise one alarm on a camera, open it from the alarm tab, and wait until both the picture and the clip on disk are exactly as long as the cloud's bytes. That proves data reached the open files through the map. It should also check the alarm details shown on the screen.